The two server address constants in NetWorkApi are named ADDRESS_1 and ADDRESS_2. Only their comments tell you which one is the internal test server and which is the public release server. A reader should be able to see which is which from the name alone. Behaviour must not change.

Today getServerChannel picks ADDRESS_2 when RELEASE is true and ADDRESS_1 otherwise. It then passes the result through server() and appends SERVICE. The numbered names force a reader to check the Chinese comments above each constant to know that 1 is the internal test server and 2 is the published one. That makes it easy to swap them by mistake when editing the branch. I'll rename them to ADDRESS_TEST and ADDRESS_RELEASE and update both branches of getServerChannel. The URL strings, the RELEASE flag, ADDRESS_MEIZU and SERVICE stay as they are.

Both constants are private static final, so nothing outside the class can reference them, but I still need to search this file for any other use before renaming. This fits the wider naming cleanup in the project, for example the changes to PwdCrypto and ModelDataManager. A test should confirm that getServerChannel still resolves to the release address when RELEASE is true and the test address when it is false.